The request listener in the answer screen takes an integer parameter called `method`. That name suggests an HTTP verb, but the value actually picks which request finished, and the `switch` branches on it. It should be renamed so readers stop misreading the dispatch. This matches the listener-parameter renames in the sibling result and assessment screens.

In `requestListener`, both `onSuccess` and `onError` receive `(String, String url, int method)`. `onSuccess` switches on `method`, and `case 0` is the "fetch question" branch. So the integer is an action identifier that the caller chose when it issued the request, not an HTTP method. The name invites a wrong reading, for example treating 0 as GET. I'm renaming it to `actionId` in both callbacks and updating the `switch` to use it.

This is purely a rename of parameters in an anonymous implementation. Java binds overrides by position and type, not by name, so `RequestManager.RequestListener` doesn't need to change. It's probably worth checking whether the interface declaration should use the same name. The rest of each body stays the same: `progressDialog.dismiss()`, the logging, and the case logic. Behavior is unchanged. A test would only need to confirm that `case 0` still handles the fetch-question response after the rename.